The naming around asset setup is confusing. In AssetController the AssetInstaller field is called `loader`. In MainActivity the controller's parts are reached as `panel` and `lifecycle`, and the saved state is `mainStatus`. Those names hide what each thing does. They should match their roles so the startup and lifecycle code reads clearly.

AssetController keeps an AssetInstaller in a field named `loader`. Its `load()` forwards to `loader.install()`, and `isUpToDate()` forwards to `loader.isUpToDate()`. The class is an installer, and the package-private method is itself called `load`, so `loader.install()` makes it look like two different steps. I'm renaming the field to `installer`. The constructor and both delegating methods change with it. The field is private, so nothing outside this class depends on the name.

This is part of a wider naming pass. MainActivity now reaches the controller's members as `tools` and `assets` instead of `panel` and `lifecycle`, and `onCreate` takes `savedInstanceState`. MapController's field declarations have to be renamed to match. Any other users of those fields probably need a search too. I am keeping `load()` and `isUpToDate()` on AssetController as they are, because MainActivity still calls them through `controller.assets`. There is no behavior change here, so a test only needs to confirm that the build compiles and that startup still installs assets when they are out of date.